The favorites plan list in the planner screen still uses the old plan-entry types and the old location of the `Language` class. The rest of the app now models each plan entry as a favorite status: either available, matched to an attraction, or unavailable. The item content therefore no longer lines up with the items the list holds.

After the fix, matched favorites should render as attraction rows, still tagged `fav_` plus the attraction name so drag-reorder keeps working. Unmatched favorites should render as a section header with its action, exactly as before.

Right now `FavoriteItemContent` takes the item at `index`, casts it to `FavoriteEntry` and branches. A `MatchedFavoriteEntry` becomes an attraction row tagged "fav_" + name. An `UnmatchedFavoriteEntry` becomes a `sectionHeader` whose callback is a remembered `CoroutineTask(scope, 2, entry)`. Anything else ends in the `C1.j.h` throw. The list items are now the status types: `ItemKeyProvider` kind 5 casts them to `FavoriteStatus` and reads `getFavorite().getAttractionName()`. So the old cast cannot work against them. `Language` also has to come from `app.data` now, not `app.language`.

I could keep the old entry classes and convert statuses into them before rendering. That would mean two parallel hierarchies for the same data, and an extra allocation per item during composition. Switching this file to `FavoriteStatus`, `Available` and `Unavailable` in place is simpler. It keeps the composer group ids, the remember logic and the fallthrough throw exactly as they are. The `Unavailable` branch still reads `favorite.getAttractionName()`, so that field has to exist on the new type under the same name. I also need to check that `CoroutineTask`'s kind-2 path accepts an `Unavailable` entry rather than the old type, and update it if not.

The remembered header callback is rebuilt when `composer.h(scope) | composer.h(entry)` reports a change. That makes its behaviour depend on how `Unavailable` implements equality, which I should confirm. The index still has to lie in 0..size-1. A test should cover a list mixing both statuses, checking that a row and a header appear. It should also pin down that the row tag equals the key `ItemKeyProvider` produces for the same item, so reordering keeps matching.